The bottom player bar view, like the now-playing screen, still reaches its child views through Kotlin synthetic view accessors (kotlinx.android.synthetic). Those accessors are deprecated and are being dropped from the build, so this view has to work without them. The view already inflates its layout through data binding. All view access should go through that one mechanism. The player bar has to keep its current look and behaviour: the thumbnail elevation, the marquee title, the play/pause toggle and the pulsing indicator.

Today PlayerBarView inflates LayoutBottomPlayerBarBinding through DataBindingUtil and keeps it in `binding`. Even so, setupUI reaches the views through the synthetic accessors `image_song_thumbnail`, `text_title`, `image_button_playback` and `indicator_view`. The views are therefore looked up twice, and one of the two routes depends on the synthetic plugin, which is going away. The binding class already exposes `imageSongThumbnail`, `textTitle`, `imageButtonPlayback` and `indicatorView` as non-null fields. I can point each call at those fields and drop the synthetic import. I prefer this to adding findViewById calls or a second view-binding object, because the data binding already owns these views and is already being bound to the playback state further down in setupUI.

The same migration touches helpers that this file uses. The elevation currently comes from `10.getPx()`, and the extension is now used as a `px` property, so the call becomes `10.px` with a matching import. The lazily loaded `playbackState` comes from `RealmPlaybackState.getInstance()`. I move it to a `getPlaybackState()` extension on the `realm` instance this view already holds, so the object is read through that realm. I should confirm that the extension returns the same managed object the change listener expects.

The click handler keeps its logic. PLAYING sends one command and every other state sends the other. The indicator still gets a MultiplePulseExtended drawable. NowPlayingFragment is making the same switch to `binding.*` fields. A test should inflate PlayerBarView and check that the thumbnail has 10px-equivalent elevation, that the title is selected, that the indicator uses the pulse drawable, and that tapping the playback button sends the right command for PLAYING and for a non-playing state.